On the chat row for a group invitation, tapping "agree" or "refuse" before the row has its invite data loaded can start a request with nothing to act on. Tapping either button in that state should do nothing at all: no loading dialog, no request, no message update.

The agree and refuse listeners on agreeJoinGroup and refuseJoinJoinGroup drop fast double taps with DoubleClickChecker.isFastDoubleClick(). Past that check, they show a loading dialog and call sendJoinService() or sendRefuseService(). The refuse path also calls updateMessage() right away. None of this checks whether inviteMsgModel has been set. Those service calls probably read fields from inviteMsgModel, so a tap while it is null can crash, or it can leave a loading dialog open with no request behind it to close it.

I'll add an inviteMsgModel null check to the same early-return condition in both listeners, before showLoadingDialog runs. That way no dialog appears at all. Adding null checks inside the send methods would still show the dialog first and leave it stuck. A test should tap each button while inviteMsgModel is null and confirm that no dialog is shown and no request is sent. It should also confirm that refuse does not update the message in that state.